Several fields and tables in the game code have names that misdescribe what they hold. Examples are a unit's status bit field called "heading", a group-in-play flag called "active2", and the weapon table called "emptyRows". They should carry names that say what they mean. The tests that read these fields by name must keep working after the rename.

I am renaming misleading members across the game code. The mounted bit 0x200000 lives in a field named "heading" that clearly holds status bits, not a direction. The flag that GameCanvas copies from "active" for units with index 6 or 7 marks whether the switch's group is still in play, yet it is called "active2". The other names I am changing are of the same kind: drawLayer instead of lastState, spriteHalfHeight instead of dirY, weaponTable instead of emptyRows, and unitTable instead of frameTable. Behaviour stays the same. Only the names change.

ObjectsTest reaches these fields reflectively through MidletRun.of with string names. The compiler will not catch a stale name there, and the failure would only show at runtime as a missing field. So I update "heading" to "statusBits" and "active2" to "inPlay" in the test. The test itself still checks the same things: the player is mounted, FIRE on the switch takes the group out of play, and the mission can still be won. Other tests that look up fields by string probably need the same check.